Test doc comments in the My Listings suites open with a "Job 41:" tag, an internal work-item label that means nothing to someone reading the tests now. The comments should just describe the behaviour each test pins down, so they read cleanly and stay accurate after that job is forgotten.

The class comment of MyListingsFragmentTest and the comment on aListingOpenedFromALinkShowsOnTheRecentlyViewedPage both start with "Job 41:", and the saved-page test in another file does the same. The descriptions after the prefix are already full sentences about what is checked: the listings shown by address and price, the Sold filter and the price sort, the Contacted page title sitting below its filter line, and a linked listing showing on Recently viewed. I only need to drop the prefix and capitalise the first word. I am not rewording the rest, because it already describes the behaviour well, and changing it would mean checking it against the test bodies again for no gain.

Nothing executable changes, so no test needs to be added and the suites should pass as before. The same prefix probably appears in other test files too, so I'll search the project for "Job 41" and clean up every instance the same way.